Trifold card printing has two problems. The second fold line, at two thirds of the page, comes out slightly slanted instead of vertical. Printing also fails when one of the page images hasn't been produced. Fold lines should be straight, and pages without an image should be skipped so the rest still print.

In the trifold branch of CardPreviewPanel2, I loop over pageCount entries of pageImages. For each image I take its Graphics2D and draw dashed fold lines at x and at two thirds, where x is width divided by three. The first line runs from (x, 0) to (x, height), so it is vertical. The second runs from (x<<1)+1 at the top to (x<<1)-1 at the bottom, so it drifts two pixels across the page height. That offset reads like a mistake, not a deliberate nudge, so I'll draw both ends at x<<1 to match the first line.

The loop also calls getGraphics on pageImages[i] without checking it. If a slot is empty, that throws a NullPointerException and aborts the whole print. Skipping null entries with continue is the least intrusive fix. Skipping also keeps the i == 1 branding logic correct, because indices aren't shifted. I should probably also check whether later code that consumes pageImages tolerates nulls. A test should confirm that a null page is skipped without an exception and that the second fold line is vertical.